Coupons in the grid sometimes show blank or broken tiles. A coupon without a logo URL throws inside the grid adapter, the whole tile fails to render, and only a bare position appears in the log. URLs already on https end up mangled. A missing affiliate URL breaks the tile too. Missing data should fall back gracefully, and any failures should be diagnosable.

In the adapter's view-building code, imageUrl comes from coupon.getLogoUrl() followed by replace("http", "https") and a space-to-%20 replacement. A null logo URL throws there, and the catch at the bottom turns that into a failed tile. The "http" match also hits the front of "https", so a URL already on https becomes "httpss". The catch logs only the position and drops the exception, which is why these failures are hard to track down. I'll map a null logo URL to an empty string, so the existing UrlUtil.isEmpty check sends it to the placeholder branch. I'll match "http://" to "https://" so only plain-http schemes get rewritten.

The affiliate URL has the same weakness. When a user ID is present, afUrl.concat("&UID=...") runs on whatever getAffiliateUrl() returned, so I'll guard that with afUrl != null. What the click handler does next with a null afUrl probably still needs a look. Last, I'll pass e to Log.e so the stack trace is kept.

Tests should cover four cases. A null logo URL should give the placeholder. An https URL should come through unchanged. An http URL should gain the https scheme, with spaces encoded. A click on a coupon whose affiliate URL is null, with a user ID present, should not reach the concat.